The debug helper's method names are being tidied so they read consistently: the GL error check and GL error report calls should spell "GL" in capitals, and the per-stage logging call should have a simpler, shorter name. The Gaussian blur filter, along with other renderers such as the pass-through renderer, still calls the old names, so it will not build against the tidied helper. Bring the blur filter in line with the new names without changing what it logs, checks or reports, so the project builds again and the debug API reads the same everywhere.

Today GaussBlurFilter talks to DebugLog through five kinds of calls. In its error-check helper it returns DebugLog.checkGlError(...), passing the uploader, the line or stage, program2, the position, texture and texcoord locations, and either the two FBO ids and two FBO textures or zeros when those arrays are null, plus two trailing zeros. A similar branch calls DebugLog.reportGlError with the same argument shape. Around ensureFbo's reinit path, init, destroy and clearMemory it brackets work with DebugLog.logStage(7, "... begin"/"... end", 0, infoUploader).

The need is purely a naming one. DebugLog's methods are being renamed to checkGLError, reportGLError and log, and every caller has to follow or it probably fails to compile. PassThroughRenderer is moving to checkGLError with its own arguments in the same way, which tells me the rename is meant to be project-wide rather than local to one filter.

I am doing a straight rename at each call site rather than keeping old-name wrappers inside DebugLog or adding a local alias in this class. Wrappers would leave two spellings alive and defeat the point of making the API consistent, and a private alias here would just hide the inconsistency in one file. The argument lists stay exactly as they are: same order, same count, same null-guarded choice between the real FBO handles and zeros, and the same log level 7 with the same message strings and the 0 in third position. That keeps the behaviour and the log output identical, which matters because people probably grep for those "GaussFilter ... begin/end" strings.

Two other DebugLog calls in this file are not part of this rename. DebugLog.logGlError("GaussFilter init begin", infoUploader) keeps its current spelling, and logRelease stays as is. I leave both untouched; whether logGlError should also move to capital GL is a separate question that still needs a look against DebugLog itself, and I am not going to guess at a name the helper may not provide. I also need to make sure I catch every logStage call in the file, including the early-return paths in destroy and clearMemory, where the "end" log sits after a conditional return and only fires when that path is not taken; that control flow must not shift.

Beyond this file and PassThroughRenderer, the remaining callers of checkGlError, reportGlError and logStage across the project probably need the same treatment, so I want a project-wide search for the old names before considering this done. The ternary in the check helper returns whatever checkGLError returns, so the renamed method has to keep the same return type for that expression to still type-check; that is worth confirming against DebugLog.

For testing, the main thing is that the project compiles with no remaining references to the old names. Beyond that, a test that drives the filter through init, a reinit triggered by a size change, clearMemory and destroy with a recording uploader should show the same level-7 messages in the same order as before, and the error-check path should still receive the FBO handles when the arrays exist and zeros when they are null.